Our Robolectric end-to-end tests press buttons, sidebar entries, dialog actions and list rows by calling performClick() or performItemClick() on the view object directly. That fires the click listener whether or not a user could actually touch the view: it may be hidden, disabled, covered, or zero-sized, and the test still passes. The tests should press controls the way a real finger would, so that a control a user cannot reach makes the test fail. This matters because these tests are meant to vouch for real user flows such as backup, export, painting and sound.

Right now every control these scenario tests press is triggered through the view API. In the backup test, confirmRestore() and the share flow call performClick() on the MaterialDialog's POSITIVE action button. openEditor() clicks landing4_cartoon the same way. The background test clicks main_btn_nav, main_sidebar_bg, bg_btn_add and bg_pick directly. performClick() runs the OnClickListener without checking whether the view is shown, enabled, laid out, or under the point a user would touch. So the tests prove that listeners work, not that the screen can actually be used. The sound test has the same gap with songs.performItemClick(null, 0, 0), which passes a null view and never touches a row.

The cause is that these calls skip touch dispatch entirely. My plan is one shared helper on AppHarness, tap(View), that every test goes through. It should fail clearly when the view is null, not shown, or not enabled. Then it should send a down/up touch pair at the view's centre through the window's normal dispatch, so overlapping views and parent interception behave as they would on a device. I prefer one helper over scattering isShown()/isEnabled() assertions before each performClick(), because those checks would drift apart and still skip dispatch. For list rows I want a companion, listRow(ListView, position), that returns the child view for a given adapter position. That way a row is tapped like any other view, not through performItemClick with a null view.

Edge cases need care. Dialog buttons live in the dialog's own window, not the activity's, so the touch has to go to the button's root view. Sidebar entries are only reachable after main_btn_nav opens the drawer, so tap should idle the looper between the down and up events and after the up, just as the tests already do with idleUntil. A list row may not be laid out yet, so listRow probably has to measure and lay out the list or idle until the child exists. The DatePickerDialog positive button in the export test's age check is another window case.

The same replacement has to reach the other scenario tests that use performClick(): export, finger paint and sound, including the findRow result on the landing screen, and probably other test files too. A small test of the helper itself should pin down three things: tapping a visible, enabled view fires its listener once; tapping a hidden or disabled view throws instead of silently clicking; and tapping a row obtained from listRow delivers the adapter position to the list's item click listener.